The MyPlayer activity has needlessly roundabout code. One spot builds an empty argument array in two steps. The runtime-installed check keeps a flag it doesn't need and uses a redundant ternary. Simplify both, with no change in behavior, so the class is easier to read and raises fewer lint warnings.

In the reflective call helper, when args is null the code declares a local argTemp as an empty Object array, assigns it to args, and then invokes mName on sAndroidActivityWrapper. I can assign a fresh empty array straight to args. The invoke still receives a non-null, zero-length array, so the call is the same. In isRuntimeInstalled, isPackageAvailable starts as false and is then overwritten with (res == 1) ? true : false. The initial value is dead and the ternary is redundant, so the method can just return res == 1.

The package-lookup logic doesn't change. res becomes 1 only when the lookup inside the try succeeds, and a NameNotFoundException still leaves it at 0. I'm keeping res rather than restructuring the try block, to limit the edit to pure cleanup. This goes alongside adding generics to TiltDetector's history lists. A test should confirm that isRuntimeInstalled returns true and false for a present and a missing package, and that a null args still reaches invoke as an empty array.